Interfaces (SnpPop) cannot be picked up by the smart export feature today, while packages are meant to be. An interface should be usable as a smart-export object like a package, so a user can export it together with what it depends on without gathering those items by hand.

SnpPop already extends DwgScenSource and implements the editable, insert, update and delete interfaces plus ISnpShortcutable. It does not carry the marker interface that the smart export code in com.torrorix.dwg.smartie probably checks for when it decides what it may handle. SnpPackage is being given ISnpSmartExportable at the same time, so the simplest consistent fix is to add it to SnpPop's implements list as well, with the matching import. A type test or a hard-coded list of classes inside the exporter would be the other route, but that spreads knowledge of each class into the exporter. A marker on the class keeps it local.

I still need to check whether ISnpSmartExportable declares methods. If it does, SnpPop has to provide them or inherit them from DwgScenSource. A test should confirm that an SnpPop instance is accepted by smart export and that its dependencies are collected the same way as a package's.